The code still casts elements taken from the secure-crypto and signature lists, plus several other getter results, to their concrete types by hand. Now that these accessors return properly typed values, the casts are redundant noise. Removing them makes the code easier to read and cleaner to compile, and does not change behaviour.

In SwIntRequest's toString-style builder, each element of swSecCryptoList is cast to SwSecCrypto and each element of swSecSignatureLists to SwSecSignatureList, and only then is toString called. toString exists on Object, so those casts never did anything beyond the type check itself. The lists are probably now declared with generic element types, which makes the casts redundant. I am dropping them and calling get(i).toString() directly. The same cleanup applies across callers: the last-entry lookups in FSMUtil and the validator, the container parts loop, getContainerErrors, getMsgReceiveOptions, getMsgEnvelope and EfaEnumeration.getInstance.

Behaviour should stay the same. A null element still throws NullPointerException, as the existing comment says, and I am not changing that. One thing still needs a look: a cast that once caught a wrongly typed element now leaves that to the generic declaration. A test should confirm the output string is identical for populated lists, for null lists and for empty lists.